This action lambda still calls the AndroidX navigation controller, the Material3 sheet state, the kotlinx coroutine builders and Kotlin's function interfaces directly. The neighbouring lambdas are moving to the project's own navigator, sheet-state, scope and function types, so this one should too. Both branches must behave as before: the observe-UI-state branch still launches its coroutine on the given scope, and the locale branch still writes the selected language, applies the locale and then navigates home.

Today one branch of invoke launches ObserveUiStateContinuation through BuildersKt.launch with an empty context and the default start. The other branch casts its second argument to NavHostController, reads the tab value from the IntValueHolder, runs LocaleLanguageWriter through BuildersKt.runBlocking, then calls LocaleUtils.applyLocale and NavRouteUtilsKt.navigateWith towards HomePage. The need is consistency: the sibling lambdas are going through the project's scope and launcher types, and this file should not keep the framework types alive on its own.

I will switch the imports to navigator.Navigator, sheet.SheetState, scope.CoroutineScope and scope.CoroutineLauncher, and functions.Function0/Function1. The launch becomes CoroutineLauncher.launch$default with two null arguments and mask 3, which fits the existing comment saying the mask marks both nulls as defaulted. The runBlocking call becomes CoroutineLauncher.start$default. The cast on second changes to Navigator, so navigateWith and NavigationCallback probably have to accept Navigator now. That needs a look, along with whatever passes the navigator into this lambda. kotlin.Unit stays imported.

The main edge case is ordering in the locale branch. runBlocking finishes the write before applyLocale runs. I need to confirm that start$default also blocks until LocaleLanguageWriter completes. If it only starts the work, the locale could be applied before the language is saved. A test should pin down two things. With z true, the tab's language is written before the locale is applied and navigation to HomePage happens last. With z false, the locale branch writes or navigates nothing.